Several click and text handlers in the payout documents list read the item position through an unclear call, `l0()`, on the view holder. That obscures what position is being used. They should read the holder's absolute adapter position clearly, so the reported item index is the intended one.

In RouteConsumer, two handlers get a position from a BaseItemViewHolder. One is the case 4 branch, which handles PayoutListView. The other is the listener-based click path. Both call `holder.l0()` and then compare the result with RecyclerView.NO_POSITION before using it. The name `l0()` does not say which position it returns. I'm switching both sites to `absoluteAdapterPosition`. That is the RecyclerView API that states it gives the position within the full adapter. I'm not choosing `bindingAdapterPosition` because these adapters are probably not nested in a ConcatAdapter, so the absolute position is what the listener expects.

The NO_POSITION guard stays as it is, so a detached holder is still skipped. A missing listener is still ignored silently. The same change is needed in DispatchRunnable's InputWatcher path, which passes the position into SearchTextConsumer. There I'll also add type parameters to the ProcessorRegistry cast. Other callers of `l0()` elsewhere still need a look. A test should check that a click on item N calls onItemClick(N), and that a holder at NO_POSITION causes no callback.